The Robolectric job tests find and tap UI text through helpers on the AppTest base class. Now a new case opens an offer from a push deep link and must show "Offer not available". I want the job tests moved onto shared, clock-aware helpers in app.testing, with exact text matching available where a label might collide with another node. That keeps the tests deterministic.

Today the search-result job test drives the screen with clickText and waitForText, which are probably members of AppTest. It taps "Développeur Android" from the autocomplete, which by substring could also match the "Développeur Android H/F" offer title elsewhere. It also waits for results by text without tying the wait to any clock. I'm moving these tests to the tapText and waitWithClock helpers in app.testing. For labels where a substring collision is plausible, like "Développeur Android", "Paris - 75" and "CDI", I pass exact = true. The other taps keep the default matching, because their text is distinctive. I considered a per-file exact flag but rejected it, since only a few call sites need it.

The same swap applies to the search-form, mask-offer and offer-detail tests. Offer detail also gains offlineOfferFromPushShowsNotAvailable, which launches hellowork://offers/detail/1010 and waits for "Offer not available". How waitWithClock advances time and whether the old AppTest helpers can go both still need a look. The tests should pin down that the filtered count drops to "See 2 offers on the map" while the Nexalis Tech offer stays.